The app widget image cache behaves backwards. A vehicle image that is still within its freshness window is downloaded again, while an outdated one is never refreshed. When no download starts, the widget gets nothing to show, even though a usable file is on disk. Fresh images should be reused and stale ones refreshed.

The freshness check in shouldUpdateImage takes the file's date, adds DAYS and compares it with today. It returns true when today is on or before that date, which means "still fresh", not "needs update". So a fresh file triggers appWidgetVehicleImageLoader.loadImage, and a stale file skips the load. When the load is skipped, the method returns null, so the caller has no path even though the file exists. I am flipping the comparison to greater than zero, so an update happens only once today is past the expiry date. I am also returning file.absolutePath when no update is needed, so the stored image is used directly. I still need to check how a missing file gets past the date check earlier in the method, and whether callers treat null as "no image".

In saveImage, the FileOutputStream is closed by hand after compress. If compress throws, the stream stays open. Wrapping it in use closes it on every path, and the existing catch still logs the error. Tests should cover three cases. A file dated inside the window returns its path and starts no load. A file past the window starts a load. The exact expiry day counts as fresh.